The icon picker popup (the 5-column grid of 35 icons that reports the chosen value back for a slot) still targets the old generic component base. Its grid, clipping, touch-region and owner-callback calls no longer match the popup framework that other popups, such as the menu popup, are built on, and the surrounding UI classes are moving to that shared vocabulary. Bring the picker in line so it builds and is hosted, painted, touched and dismissed the same way as the other popups. A pick should still fire after the short delay and then close the picker.

Today the picker extends the generic component class and keeps a reference to the class that opened it in `owner`. After its countdown it calls `onPicked` and `closePanel` on that owner. It lays its icons out in a plain grid. It wraps its drawing in `beginClip`/`endClip`, exposes one touch region through `getControls` as a touch-event object, and reads two different grid fields: `pressed` to draw the sunk-in icon and `selected` to decide what was picked. Every one of those names belongs to the older component layer. The menu popup already extends the popup base, and the related panels are being moved onto the same terms: a grid scroller, a touch area, `parent`, `drawContent`, `getWidgets`. The picker is left speaking a dialect nothing else uses.

The fix is to make the picker a real popup rather than patch the old API names back in. I rebase it on `LangLa_Popup` and store the opener in the inherited `parent` field, as the menu popup does. On pick it reports through `onAction(slotIndex, value, this)` and asks to be taken down with `removePopup(this)`. The grid becomes the scrolling grid type that the stone fusion and shop panels now use, built with the same arguments: 100×80 area, 20-pixel cells, `ceilDiv(35, 5)` rows, 5 columns. Painting uses `drawContent` before the icon loop and `drawWidget` after it, in the same bracket positions as the old clip calls. The row check becomes `isPositionVisible`. The touch region is returned from `getWidgets` as a touch area with the same -1002 id and the same bounds taken from the grid's cx/cy and size. `handleEvent` takes the new touch-area type.

One detail needs care. The scroller exposes a single `pressedIndex`, where the old grid split the highlighted cell from the selected cell. I use `pressedIndex` for the highlight, for the guard in `handleEvent`, and for the lookup in `update`. The guard still requires it to be at least 0 and below `itemCount`, so the countdown only starts on a real icon. I should check whether the scroller can clear or move `pressedIndex` during the 4-tick countdown. If it can, the value reported could differ from the icon that was tapped, or the later lookup into `LangLa_IconTable.entries` could go out of range. I also need to confirm that `countdown <= 0` still blocks a second tap from restarting the timer.

Anything that constructs the picker still needs a look. The constructor assigns `parent` from its argument, so callers must now pass something that serves as the popup's parent, the container the menu popup takes, and that type must provide `onAction` and `removePopup`. Whichever screen used to implement `onPicked` for icon slots has to handle the same slot and value through `onAction`.

A test should open the picker for a given slot and tap an icon cell. It should check that nothing is reported for the first three updates, then on the fourth `onAction` receives that slot, the table value for the tapped index, and the picker, and that the picker is removed. It should also check that a tap outside the 35 items starts no countdown, and that only visible rows are drawn after scrolling.